The banner-ad calls in SubMenuActivity use names that are not part of the public Google Mobile Ads SDK: an `f_2` class, plus single-letter `a` methods on it and on `AdView`. The screen probably won't build or load ads against the real SDK. It should request and release its banner through the SDK's documented API, consistently with the other activities that show the same banner.

Right now SubMenuActivity imports `com.google.android.gms.ads.f_2`. It requests an ad with `adView.a(new f_2().a())` in onCreate and again in onResume, and calls `a()` on the AdView in onPause and onDestroy. These names are unclear and don't match anything the Mobile Ads SDK publishes. The code only works if some shim provides them. The intent of each call is plain from the surrounding comments ("Start loading the ad", "Request a new ad") and from the lifecycle slots. The request builder maps to `AdRequest.Builder().build()`. The one-argument `a` maps to `loadAd`. The no-argument `a` maps to `destroy`. I keep each call in the same lifecycle method so ad behaviour changes as little as possible. Whether destroying in onPause and reloading in onResume is the right lifecycle is a separate question that still needs a look. Mapping the pause call to `pause()` instead would alter behaviour, not just names.

The same pattern is repeated in YunnoriActivity, Select7Activity, Select6Activity, Select2NewActivity and SlotActivity. They all need the identical swap, and the `f_2` import must go everywhere. Otherwise one stale reference will keep the build broken. Any remaining references elsewhere still need a search. A check should confirm the project compiles against the real SDK, and that each activity requests a banner when it is created and resumed.